Several things on the main video feed go wrong. Each pull-to-refresh or reload stacks another scroll listener, so more than one listener pages the feed. When liking a video fails, the feed keeps the optimistic count and heart as if the server had recorded it. A late like response after a reload can overwrite whatever item now sits at that position. And if the output file for a copied resource can't be opened, the resource stream is left open. Paging should run once per scroll, likes should reflect what the server actually recorded, and failed copies should not leak streams.

Right now, when the feed loads, `videoList` gets a new `VideoFeedAdapter` and then another `VideoScrollListener` is added. Nothing removes the listener from the earlier load, so after a refresh two or more listeners each try to page. Clearing the RecyclerView's scroll listeners just before adding the new one is the simplest fix, since this is the only paging listener I expect on that list. That still needs a look, because clearing would also drop any other scroll listener attached elsewhere. In the like flow, `onMessage` removes and re-inserts at `currentPosition` no matter what the list holds now. I'll bail out unless the position is still in range and `videos.get(currentPosition)` is the same object that was tapped. The count is still written onto that object either way.

`onFailure` is empty today. That matters more now that `SocialApi` reports parse errors through `onFailure` instead of swallowing them. I'll undo the optimistic change: subtract one if `newStatus` was "1", otherwise add one, flip `liked` back, and refresh the adapter. The single-video screen gets the same revert. This assumes `likes` holds a plain number. In the resource copy's catch, I'll also close `inputStream` and ignore any error from the close. A test should pull to refresh and then check that the RecyclerView has exactly one scroll listener.